AudioRecorderFactory relies on unclear, unrelated helpers for two things. It takes its function-reference base from bc.h_2, and it runs the "p0" null check through og1.g from a Google ads internal package. The base and the null check should come from the standard Kotlin runtime, so the factory reads plainly and stops depending on ads internals.

AudioRecorderFactory extends h_2 from bc and implements c_2. Its i method casts the argument to Context and calls og1.g(context, "p0") before building an AudioRecorder. The name og1.g says nothing about what it does. It sits under com.google.android.gms.internal.ads, which has nothing to do with recording audio. Going by how it is used, it is probably a parameter null check. h_2 is probably the function-reference base class. I want both to come from kotlin.jvm.internal instead: the factory extends FunctionReferenceImpl and calls Intrinsics.checkNotNullParameter with the same "p0" name.

The behaviour should stay the same. A null argument still fails the check, and a non-Context argument still throws ClassCastException at the cast. VoicePlayerFactory and the other callers of og1.g need the same switch, and TaskSuccessListener has to move to kotlin.jvm.functions.Function1. I still need to check that FunctionReferenceImpl's constructor matches what the singleton instance passes to super. A test should check that i returns an AudioRecorder for a real Context and throws a null-parameter exception for null.